The news list fragment is full of redundant view casts on findViewById results, such as the LottieAnimationView, LinearLayout, VerticalViewPager and SwipeRefreshLayout lookups. Newer support libraries make findViewById generic, so these casts are noise that lint flags. The pagination math that picks which page to load next also takes a needless detour through floating point, and the comment explaining it is misleading. I want this cleaned up with no change in behaviour, so the code is easier to read and the lint warnings go away.

In onCreateView, each view lookup explicitly casts the result of v.findViewById to the field's type. findViewById is generic now, so the assigned type is inferred and the casts add nothing. Dropping them from the lottieAnimationView, vertPagerContainerll, mVertVPager and mSwipeRefreshLayout assignments changes no types, because the fields keep their declared types. The same cleanup applies in the detail fragment, where the ImageView lookup has the same cast. This only compiles if the project's compile SDK and support library give the generic signature. That probably holds, since the lint warning is there, but I should confirm it before dropping every cast.

The page-change listener works out the next page to request when the user scrolls forward onto a position that is a multiple of 8, and only when position is not 0 and currentPosition - prevPos is positive. Right now it casts position and 9 to float, divides, truncates back to int, and adds 2. For a non-negative position, truncation of a float quotient gives the same result as integer division, so position / 9 + 2 is equivalent and easier to read. Position 8 still gives page 2, 16 gives page 3, and 24 gives page 4. The existing comment says 8/9 = 0.88, which only describes the float path, so I'll reword it to describe integer division flooring to 0.

There is no behavioural change. A useful unit check would compute the page number for positions 8, 16, 24 and something larger such as 72, and compare the old float formula against the new integer one. They should match, which pins down that the refactor is neutral. The guard against requesting the same page twice stays as it is.